Our Android test support gives us no way to check that text on screen can actually be read against what it sits on. A theme or colour change can leave a label barely visible, such as light grey on white or a dark title on a dark bar, and the tests still pass. We want tests to be able to ask, for a given view, which of its visible texts are drawn in too little contrast to their background. Each offender should be reported with its text and both colours, so that a failing test points straight at the problem.

The support class already has helpers that inspect views. One finds the view that shows a given text at a size the user sees, and another builds a description string. None of them looks at colour. A TextView's current text colour is easy to read, but the background is not. It could come from the view's own background, a parent, a card, a toolbar, or anything else drawn beneath. Walking the hierarchy and guessing at drawables would miss ripple and shape backgrounds and any overlapping siblings.

So I want the real pixels. My plan is to draw the whole root view into a bitmap through a Canvas subclass that overrides every drawText overload and the drawTextRun overloads that take a CharSequence or a char array. Each override records the string, the paint colour and a bounding box instead of painting glyphs. The bitmap then holds everything except the text, and that is exactly the ground the text sits on. I build the box from the paint's font metrics, ascent to descent, and from measureText, adjusted for the paint's alignment. I map it through the canvas's current matrix, which gives window coordinates. This works for views nested inside translated and scrolled parents without my computing offsets. Texts that are empty or whitespace only are skipped, since they show nothing.

For each recorded text I round the box and keep it only if its centre lies within the queried view's rectangle in the window. This way asking about one view does not report texts elsewhere in the window. I also clip it to the bitmap. For the background I take the most common pixel colour inside the box rather than an average. Averaging would blend the edges of a neighbouring shape or an icon into a colour that is not actually there. A text colour with alpha is blended over that ground before comparing, because semi-transparent hint text is a common way to end up unreadable. The comparison uses the WCAG relative luminance formula, with the 0.03928 linearisation threshold and the 0.2126, 0.7152 and 0.0722 weights, and the ratio (L1+0.05)/(L2+0.05). I flag anything under 2:1. That is deliberately laxer than 4.5:1, because I want to catch plainly broken pairings and not audit design choices.

There are edge cases. A root that is not yet laid out could have zero size, so the bitmap dimensions get a floor of 1. A box clipped down to nothing is skipped, because the intersect check fails. The background colour taken from the bitmap keeps its alpha, so a fully transparent window area reads as transparent black. Its RGB then behaves as black in the luminance maths, which is probably acceptable in tests where a theme paints the window background. Hardware-only drawing paths and text drawn as paths rather than through drawText will not be recorded. That limits what the check can find, but it does not produce false positives.

The result is a list of strings formatted as "text #aarrggbb on #aarrggbb", with both colours as eight hex digits. A test can assert the list is empty and get a readable failure message. Nothing else in the file needs changing, and the helpers luminance and mix stay private.

A test should pin down several cases. A dark-on-light TextView returns nothing. Light grey text on a white parent is reported with both colours. A text whose centre falls outside the queried view is ignored. A translucent text colour is judged by its blended appearance, not its raw RGB.